The offline-download test in MapJobsTest tests more than the download. Once the map is saved, it also switches the bottom navigation to My Page and waits for the offline-maps LiveData to list the new map. That makes the test depend on a separate screen. The test should only confirm the download outcome and that the map was saved to the repository.

Right now the test collects the outcomes of the save job and expects exactly DOWNLOAD_SUCCESS. It then loads the offline maps through RepositoryManager and expects one map titled "offline content". After that it selects menu_item_my_page on the bottom navigation and gets OfflineMapsLiveData.instanceFor for the activity, with a non-null assertion. It waits until the snippets list is non-empty and checks the titles again. That tail tests My Page's observer wiring, which is reached only through a UI tab switch. It also uses a polling wait that can hang or flake if that screen's LiveData is set up differently. None of it is about the download job.

I'll drop that tail and keep the repository check. The repository check already pins down the persisted result. The OfflineMapsLiveData import is then unused, so it goes too. BottomNavigationView and waitFor may still be used elsewhere in the file, so I'll check before removing anything else. If My Page's view of saved maps still needs coverage, it probably belongs in its own test.